The jobs repository no longer compiles against the current shared-preference helper and the network-bound resource base class, and this breaks the app build. It needs to build again, with the same behaviour: the facilitator check is read once, and jobs are always fetched from the network.

JobsRepo decides whether the user is a facilitator when the repo is built. It does this with getStringForToken<String>("facilitator_pk_id", "")!! followed by isNotBlank(). It also overrides shouldFetch(data: JobsResp) to return true. Both call sites seem to be out of step with their dependencies. The helper's getStringForToken probably no longer takes a type argument and probably returns a non-null String, so the explicit type and the !! should go. NetworkBoundResourceAPI probably declares shouldFetch with a nullable parameter, so the override needs JobsResp? or it will not override anything. I'll confirm both signatures in the helper and the base class before editing. Related call sites in JobsFrag, JobsFrag1 and the job-detail code are being brought into line at the same time.

The goal here is to match the signatures, not to change logic. The "" default still means a missing key counts as not a facilitator. The value is still read once, so a later login or logout is still not seen, as the comment says. shouldFetch ignores its argument and returns true whether data is null or not. A test should check that a blank, whitespace-only or missing facilitator_pk_id gives a non-facilitator, that a real id gives a facilitator, and that a fetch happens even when no cached data exists.